The app has no way to sign in. The authentication screens, which cover entering a phone number, entering the OTP code and setting a user name, cannot be created because nothing builds their view models or the login repository behind them. Users should be able to request a code, verify it, have their account and data synced, and set their name. The SMS code should be picked up automatically where possible.

Today AppComponent wires the remote authentication data source and a number of database-backed repositories, but it has no login repository. It also offers no provider for the user sync that runs after a name is set, and none for the context the SMS Retriever uses. As a result, the factory cannot create OtpCodeViewModel, PhoneNumberAuthenticationViewModel or UserNameViewModel. The login repository needs many pieces: the auth remote source, preferences, a UserDataSource over the user data store, several DAOs, the specialized workout repository, the TaldeVex ids source and the payment receipt source. I am adding a static creator, createAuthRepository, next to the existing companion factories, in the same style as createTaldeVexRepository, so the view-model factory can call it.

The sync manager and the SMS retriever are app-wide. They go through single, which is lazy and shared. The login repository is created fresh for each use-case construction, like the other creators. That is cheap because its dependencies come from providers. I need to check that the argument order matches the TaldeVexRepositoryImpl constructor, because several parameters are DAOs and a swap would not compile. A test should confirm that a successful login stores the token and user and then clears the receipts.